Logging and dp-to-pixel conversion are spread across several near-duplicate helpers. One module calls LogUtils, another LogUtil, another Logger, and density math goes through DensityUtil. It is hard to tell which helper is current, and fixes to one do not reach the others. The floating call view, the gift-season holder, the profile fragment and the report builder should each use one shared logging helper and one display helper. Every log tag, message, the converted pixel values and the order of report record fields must stay exactly as they are now.

In the floating view, BaseUpFloatView adds 44 dp to yMin using DensityUtil.dp2px. It logs through LogUtils.d with the "AVCallFloatView" tag in jumpToLiveRoom, logoutCr and the move routine. It also calls LogUtils.exception when copying the live list fails and LogUtils.error when the jump throws. Other files in the same set use LogUtil.log, Logger.error, Logger.debug and Logger.reportException, and AppConfig for the language check. This overlap is the problem. Nothing is functionally broken, but there is no single place to change logging behaviour.

I am pointing every call site directly at Logger5 and DisplayUtils. I am not keeping the old classes as thin wrappers that forward to the new ones, because wrappers would leave two names in use and the overlap would return. For this to be a pure rename, Logger5 must offer the same method shapes the callers already use: d(tag, msg), exception(e), error(msg), log(msg), debug, reportException, appendField, appendMap, stackToString and getLogTime. DisplayUtils.dp2px must take a context and a float, like before. Before I finish, I still need to check that each of these exists with matching behaviour, and that the gift holder's switch to AppConfig4.language points at the same language value.

The view's logic stays as it is. The same conditions decide when ChatRoom logs out and when crListener is cleared, position still falls back to -1 on failure, and ErrorReporter.report still runs before the error log. I am keeping the existing comments. The risky file is ReportBuilder. Its record is positional, and even the constant "2" and the null placeholder occupy slots. So each appendField has to be renamed in place, with nothing reordered, merged or dropped. The "stackFrame" entry must still go into the extra map before appendMap.

Once call sites move, any remaining imports of LogUtils, LogUtil, Logger or DensityUtil in the unshown files need a sweep. Whether the old classes can be deleted depends on that sweep, so it still needs a look. Tests should pin down three things. First, dp2px returns the same pixel count for 44f and 6.0f at a fixed density. Second, the "AVCallFloatView" tag and message text reach the log unchanged. Third, a ReportBuilder record built from fixed config values, with and without a throwable, matches the previous output field for field.